The continuation class for WorkoutSyncRequest.saveToDB is written against opaque names. It extends ac.c_2, carries an ac.e_2 annotation, takes a yb.d_2 continuation and overrides a method called t. A reader can't tell that this is a Kotlin coroutine state holder. The class should use the standard Kotlin coroutine runtime names, matching its sibling sync-request continuations, with its behaviour unchanged.

Today WorkoutSyncSaveToDBContinuation holds the state of a suspended saveToDB call. It keeps the owning WorkoutSyncRequest, four savedState slots, result and label. Its override t stores the incoming result and sets the sign bit of label to flag a resume. The logic is sound. The trouble is that every type it touches has an unclear name: the ac.e_2 annotation carries class, file, line and method metadata, the base class ac.c_2 takes a parent continuation, and the yb.d_2 parameter is passed up to it. Those shapes match kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and t plays the role of invokeSuspend. I'm using the real runtime types and not adding local wrappers or aliases, because the runtime calls invokeSuspend by that name. If the opaque names stay, the override would have to keep tracking them.

The rename has to be exact. The annotation keeps its c, f, l = {61, 62, 63, 64} and m values, the constructor still forwards the continuation to super, and the body of invokeSuspend stays as it is. The same rename is happening in the UserSync, WorkoutTagSync and WorkoutTypeSync continuations, in BaseDao's InsertOrUpdateContinuation and in a pedometer ClearAllContinuation. The callers that construct this class and check label probably pass a yb.d_2 today, and they still need a look. A test should suspend and resume saveToDB and check that it finishes with the same result as before.